When FixedLinearLayout is placed at a non-zero horizontal offset inside its parent, its children are drawn shifted by that offset, or squeezed, instead of starting at the layout's own left edge. Children should sit correctly no matter where the layout itself is positioned.

In onLayout, the stacked children are laid out with left = l and right = view.getMeasuredWidth(). The last child uses left = l and right = fixedWidth. But a child's layout() coordinates are relative to this view, while l is this view's left edge in its parent's coordinates. Whenever the layout is not at x = 0 in its parent, every child is pushed right by l. Worse, the right edge is an absolute width, so the child gets narrower, or ends up with right smaller than left once l exceeds the measured width. The vertical values (top, and fixedHeight minus the measured height) are already local, which is why only the horizontal side shows the bug.

The fix is to use 0 as the left coordinate for both calls and keep the rest as it is. I don't want to add l to the right edge to offset it instead, since that keeps the wrong coordinate space. Padding is not taken into account now either, and I'm leaving that alone. A test should place this layout at a non-zero left inside a parent. It should then check that each child's getLeft() is 0, and that the last child's width equals fixedWidth.